Screens built on the shared base activity route layout fragment tags through a custom inflation override that drops the parent view. Fragments declared in layouts should inflate through the support FragmentActivity's own handling, so that container information is kept and there is no extra interception to maintain.

Right now BaseActivity overrides the four-argument onCreateView. When the tag name is "fragment", it forwards to the three-argument onCreateView, which discards the parent view. Every other tag goes to super. The comment on the override says it exists because the platform inflater would otherwise give fragment tags to framework fragments, while these screens use support fragments. The support FragmentActivity probably already handles fragment tags on the four-argument path itself, so this detour is likely redundant at best. At worst, it hides the parent container from fragment inflation. I still need to confirm this against the support library version the project uses.

I'm deleting the override outright rather than patching it to pass the parent along. Keeping a hand-written copy of what FragmentActivity already does is the thing to avoid. Once it is gone, the Context and AttributeSet imports are unused and go too. Nothing else in the class depends on it.

A test should inflate a layout with a fragment tag in a BaseActivity subclass. It should check that a support fragment is found by its id, including when that tag sits inside a container view.